When the app runs under Robolectric, the log shows each new window as it opens. It says nothing when an action such as "retour" or the action bar's left button closes a window and brings an earlier one back. Anyone reading the log cannot tell which window the next actions act on.

There is also no way to run the app as it would behave on a phone where it is not allowed to call. Every dialled call just goes through.

I want two things. The log should name a window again whenever it becomes the one in use after an action. A system property, -DsansAppel=true, should make the device have no app that takes calls.

Today `activite()` walks `activites` from the end and returns the last activity that is not finishing, and throws "Aucune fenêtre ouverte" when none is left. The action loop only calls `agir` for each non-blank action. Windows are named as they are created, so a return to an earlier window goes unlogged. To detect that return after an action, I need to ask "which window is in use now, if any" without an exception. An action can close every window, and throwing there would abort the run. So I move the search into a private `enCours()` that returns null. `activite()` keeps its public contract and its exception message on top of it, so callers like the tests still get the same behaviour.

In the loop, I record the index of the current activity in `activites` before the action and look again after it. A newly started activity is appended, so it gets a higher index and is already named when it is created. An action that keeps the same window leaves the index unchanged. Only an index strictly lower than before means an earlier window is back. In that case I print "== " plus the window's name and " (de nouveau)". If `enCours()` returns null afterwards, nothing is printed. The class comment should say both things: windows are named again, and -DsansAppel exists.

For the missing caller, I turn on `checkActivities(true)` on the shadow application when `sansAppel` is set. It has to happen before `lance()` so that it covers the whole run. Robolectric then probably fails call intents that no activity resolves, the way a real device with no dialler would. How the app reacts to that failure still needs a look.

A test should pin the back navigation: clicking ACTB_ActionBar in Operations closes that window, and `Demarrage.activite()` is then the same object as Categories' activity.